The activities in the app still cast the result of every findViewById call explicitly, for example (RecyclerView), (RelativeLayout) and (TextView). With the current generic findViewById, which infers the return type, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view lookup code harder to read. The casts should be cleaned out across the activities and view holders without changing behaviour.

In this screen's onCreate, ad_view_container, recycleImages, rlBack and no_data are fetched with explicit casts to FrameLayout, RecyclerView, RelativeLayout and TextView. The ImageViewHolder inside ImageAdapter does the same for imageView, imgDelete and imgShare, which are cast to ImageView. Because findViewById is generic, the target type of each assignment already fixes the return type, so the casts do nothing but produce redundant-cast warnings. I will drop the casts and leave each assignment otherwise as it is. Behaviour stays the same: a view whose type does not match still throws a ClassCastException at the assignment, exactly as the explicit cast does now. I am not switching to view binding because that would touch layouts and every caller, which is far more than a readability cleanup needs.

The same cleanup belongs in the sibling screens, namely CreationViewActivity, DressesImageEdit, EffectsImageEdit and probably others. One case needs care. A cast that serves only to call a method directly on the result, such as the tvCancle lookup used just for setOnClickListener, can also go, because that method exists on View. A cast that picks a subtype method would still need a target type. No new test is needed beyond a build, which should compile cleanly with fewer warnings, and a quick launch of each screen to confirm the views still inflate and their click listeners still fire.